The media widgets start work to convert and round the album cover whenever the cover changes. That work is not tied to the widget's view, so it keeps running after the view is destroyed, for example on navigation or a configuration change. It can then crash on a detached fragment or update a dead view. Cover work should stop when its view goes away.

In NegativeMedia the cover drawable is handed to a fresh CoroutineScope(Dispatchers.IO). That coroutine reads two dimensions through the fragment's resources, converts the drawable with BitmapUtils, and starts another unrelated CoroutineScope(Dispatchers.Main) to call setImageBitmap. Neither scope has an owner, so nothing cancels the work. The fragment's resources accessor needs an attached context, so a slow conversion that finishes after detach can throw. Otherwise it writes into a view nobody shows, and it holds the view and bitmap until the work ends.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. The main-thread step becomes a child launch of that same coroutine, so cancellation covers both. I'll read dimensions from view.resources rather than the fragment's, which is probably safe off the main thread even while detaching. StyleMediaWidget, MediaController, MediaWidget and RadioControlBar share this pattern and need the same treatment; the radio one should also capture the content resolver before launching. A test should destroy the view mid-conversion and check there is no crash and no late setImageBitmap.